String emptiness checks across the core still go through the odd helper `TextUtils2` in the `tracking` package, which has nothing to do with tracking. String helpers should come from the general `com.syronix.bridano.core.utils.StringUtils` so callers find them in one clear place.

`BridaNoCore.parseJson` returns null when `TextUtils2.isEmpty(json)` is true and otherwise hands the text to Gson as a `JsonObject`. The only tie to `TextUtils2` here is that one import and that one call. Because other call sites (`EventDispatcher`, `NavAction`, `HkRecyclerComponent`, `JsonPathExpression`) are moving to `StringUtils` at the same time, this file has to move with them. Otherwise it would be the last one still depending on the old tracking helper, and that helper could not be dropped.

I swap the import and call `StringUtils.isEmpty(json)`. Nothing else changes: `parseJson` stays `@Synchronized` and still builds a fresh `Gson`. What I have to confirm is that `StringUtils.isEmpty` treats null and "" as empty, just as the comment promises, so that Gson is never given null. A test should check that null and "" return null and that valid JSON returns a `JsonObject`.